Our Robolectric UI tests "tap" buttons by calling performClick() straight on the view. That fires the click listener even if the view is hidden, disabled, detached or inside a popup that never showed. So a test can pass while a real user could not press the button at all. Taps in the location, shop, message, recipe and about-screen tests should act like a real user's tap, with clear failures.

In this location test, both cases find rl_lbsact_dingweibuju and call performClick() on it. In the first, the test then waits up to 10000 ms for the activity to finish and checks that MainActivity was started and the default address saved. In the second, it waits for the "目前不支持该省市购买" toast and checks the activity is still open. performClick() runs the listener no matter what state the view is in, so these checks prove that the listener works, not that the row could be pressed. Calling it on a null result from findViewById also gives a bare NullPointerException instead of a useful message.

I'll add one shared helper, ScreenText.tap(View), in the testing package next to LocalShop. It probably needs to check that the view exists, is shown and is enabled before it clicks, and to name the view when a check fails. Each performClick() call site in LBSActivityTest, ShopPageTest, MessageActivityTest, RecipeTest and AboutMeTest then changes to call it, and each file imports it. Putting the checks in one helper keeps every test consistent and avoids copying the same assertions into each file. The helper must still work on views inside a PopupWindow's content view and inside a Dialog. It must not add its own delay, because MessageActivityTest waits just over 600 ms to get past a 500 ms double-tap guard. The existing assertions stay as they are. Together they should confirm that the helper still delivers each click as performClick() did.